The ad click listeners and related tasks copy the activity field into a throwaway local, such as host, act or activityObj, and then use only that local. The extra alias adds noise and hides what is referenced. The code should use the field directly, with behaviour unchanged.

In TestAdditionAdLoadListener.onClick, the code assigns activity to a local host and then reads host.interstitialAd. It passes host to TestAdCallback2 and to ad.show. The local does nothing: it is assigned once and only read, so referring to activity directly means the same thing. The same pattern repeats across the division, subtraction and multiplication listeners and in TestAdditionRestartTask.run, so I am cleaning them up together to keep the style consistent. Removing the local is simpler than keeping it and giving it a clearer name.

I am keeping the ad local and the null check exactly as they are. When the ad is non-null, a new TestAdCallback2 bound to the activity is set and the ad is shown. Otherwise a fresh callback's onAdDismissedFullScreenContent runs at once. The surrounding comment still describes this correctly. A test should check both branches: with an ad present, show receives the activity, and with none, the dismissal path runs immediately.